Pulling the collapsible header of the pinned list view behaves badly. The first drag after interception can jump by a stale offset. A header whose height is MATCH_PARENT or WRAP_CONTENT resizes from a negative value. An empty list counts as scrolled to the top. The header should track the finger smoothly from wherever it starts.

When the touch interception code decides to take over a move event, it sets mShouldInterruptEvent and returns true, but it leaves mStartY at its old value. The next offset is then measured from a point the finger has already left, so the header jumps. I want to record mStartY from ev.getY() at the moment of interception. In the resize routine, height is copied from current before negative layout heights are mapped to max. That means MATCH_PARENT or WRAP_CONTENT still feed a negative starting height into the calculation, even though the comment says they should count as fully open. Moving that assignment below the clamp is enough to fix it.

In onScroll, firstVisibleItem reads 0 even when no rows are visible. I'll also require visibleItemCount > 0 before treating the first item as visible. Tests should cover: no jump on the first intercepted move; a correctly clamped shrink starting from MATCH_PARENT; and no header interception on an empty adapter.